Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (Toolbar) or (RecyclerView). That is redundant now and makes the IDE and lint show warnings. The lookups should read cleanly and behave exactly as before.

In AddNotesActivity.onCreate the toolbar and the RecyclerView come from findViewById, and each result is cast before it is assigned to t and MyRecyclerView. With the current platform and AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling flags each one. I drop the cast and let inference do the work. The resolved type is the same as the declared field or local, so nothing changes at runtime. An ID bound to the wrong view class still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in the sibling activities and fragments, including view.findViewById and rootView.findViewById calls inside fragments. I sweep them all in one pass so the codebase stays consistent. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.